The payment history screen is wired to the wrong pieces. The fragment builds and fires the payment history request itself. It reaches into the view model's use case provider, creates the service call by hand and pushes it through a dispatch helper with unexplained numeric keys. It also refers to a binding class, layout fields and an analytics constant that don't match what the rest of the app uses. The view model should own loading the history, and the fragment should only render results. The screen should use the app's real binding and analytics label, so it builds and behaves like the other screens.

Right now the fragment does the view model's job. After working out the date range and account number, it pulls `useCaseProvider` off the view model and lazily creates a `PaymentUseCaseImpl` on it. It builds an `Object[]` holding the Retrofit call and a background scheduler, then hands that to `AsyncRequest.dispatch`. The other arguments to that call are several `showAlertDialogDu()` values from `CxxInspectorPackagerConnection.WebSocketDelegate` and two literal constants. Why those keys are needed is unclear, and nothing about them belongs in a screen. The result is observed on `MainThreadScheduler` and routed through `PaymentHistoryViewModel$3`. That couples the fragment to view-model internals and to classes in the `device` package that don't line up with the app's own types.

The view model in `payments.history` already extends `BaseViewModel`, but with `FragmentCallbacks` as its view type, so I'm switching that to the navigator and giving it a method that takes the params map and runs the whole request. It creates `PaymentService` from the active repo and calls `getPaymentHistory(params, true)`. It subscribes on the background scheduler, observes on the main thread, and wraps the callbacks with `createErrorCallback`. The fragment keeps building the map with `FromDate`, `ToDate` and `AccountNumber` exactly as before and just calls that method. I'm not keeping the use case provider path, because it only exists to memoise an object the fragment shouldn't touch. With the request in the view model, the fragment no longer needs the service, the schedulers or the dispatch helper at all.

The rest of the fragment has to move to the binding the layout really generates, `ListBinding5`, with `androidx.lifecycle.ViewModelProvider`. In that binding, the title, subtitle and back button live under `emptyState`. The no-results container is `toolbar`, with its text in `message`, and the list is `itemsList`. Those names don't read like their roles, but they are what the generated class exposes, so I follow them and don't rename layout ids. The screen name also comes from `AnalyticsLabels.paymentHistory` instead of `AnalyticsScreenNames.PAYMENT_HISTORY`. Other fragments, such as the username/password and credit limit screens, are being moved onto their generated bindings the same way.

Behaviour inside the fragment should stay as it is. The subtitle still formats the current user code into `R.string.account`, and the back button is still guarded on `mActivity`. An empty result still shows the no-results view with `key594`. A non-empty list still hides that view, sets a fresh adapter and layout manager each time, and starts the slide-in animation with a 400 ms offset. The error path still hides loading, shows the same no-results message and builds an `ErrorInfo`.

Edge cases: the response can have a null `getListOfPaymentsHist()`, and the view model then passes null to `showPaymentHistory`. The fragment's existing `list == null || list.size() == 0` check covers both null and empty, so that case lands on the empty view and doesn't crash. The remote error callback has to reach the fragment's error handler through the navigator. I still need to check how `onRemoteError` forwards there, so the message isn't lost.

A test should pin down a few things. The view model gets a map with exactly those three keys, and `ToDate` is the day after today. A null or empty list shows the empty view with `key594` and leaves `itemsList` alone. A non-empty list makes `itemsList` visible with an adapter set. An error hides loading and shows the same no-results message.